The timeout parameter of the private method in BlockingResult that runs a task and waits for its result is named `timemsec`. The name is cryptic and does not read as a duration in milliseconds. It should have a clear, self-describing name so the method and its Javadoc are easier to read.

Right now `awaitWithTimeout(Loadable task, long timemsec)` submits the task while it holds `monitor`, then calls `monitor.wait(timemsec)`. If the wait is interrupted, it rethrows through `sneakyThrow`. The Javadoc says the value is a timeout in msec and that the method returns null on timeout. The name `timemsec` reads like a point in time rather than a length of time, and its unit is only implied by the awkward "msec" suffix. Renaming it to `timeoutMillis` matches the method name and the common Java convention for durations in milliseconds.

The method is private, so this is a rename only. The `@param` tag and the single `wait` call need to follow the new name, and behaviour stays the same. No callers pass the argument by name, so nothing else has to change. No new test is needed. The existing tests for timeout and result delivery should still pass unchanged.